When the race review list is rebuilt, some state does not survive. Header sections the user collapsed, selected items, header selections and expanded splits sometimes come back wrong or get lost, because they are read live while the adapter is being reset. A rebuild should bring back exactly what the user had before.

Right now the rebuild reads adapter?.selectedItems, headerSelectedItems and expandedRaceSplits into locals before calling initAdapter. The comment says initAdapter resets an existing adapter's data. These locals probably hold references to the adapter's own mutable collections, not copies. If the reset clears or replaces those collections in place, the saved state is wiped before it can be put back. The later collapse loop has a similar problem. It checks selectedHeaderIds while the rebuild is running, and that set may also change in between.

My fix is to take snapshots with toList() for the three adapter collections. I also copy selectedHeaderIds into a separate collapsedHeaderIds before the reset, and the collapse loop checks that copy. That is simpler than changing how initAdapter resets the adapter, and the collapse loop that checks the copy is on the immediate restore path. A null selectedHeaderIds stays null, so the loop still collapses only sections that have no swimmers. A test should select, expand and collapse items, trigger a rebuild, and check that every piece of that state comes back.